The details screen doesn't make use of the TMDB data. Cast cards do nothing when clicked, because there is a comment saying the person page needs TMDB. The episode ratings tab only appears when an episode carries its own rating. The screen gives no way to reach similar titles, the collection a movie belongs to, or the networks and production companies behind a title.

Cast cards should open the person's page, and coming back should return focus to that card. The screen should also show TMDB episode ratings, "more like this" and collection titles that each open their details, and company or network links that open their titles. This turns the details screen into a hub for browsing instead of a dead end.

Today MetaDetailsContent takes only onNavigateToStreams, so it cannot route anywhere except streams. PeopleSection builds its tabs from the cast and from episodes that carry a rating. Both EpisodesRowItemContent and EpisodeRatingsSection get an empty ratings map. CastRow passes onCastMemberClick = null, restoreFocusToken = 0 and restorePersonId = null, so the cards cannot be clicked and nothing restores focus to them. The view model probably now exposes episodeRatings, moreLikeThis, collectionItems, collectionTitle and companies. I still need to confirm those fields on MetaDetailsUiState. The UI just needs to consume them and navigate.

For navigation I'll add an onNavigate parameter to MetaDetailsScreen. It defaults to onNavigateToStreams, so existing call sites still compile, although the nav graph should pass a real navigate lambda. I considered adding one callback per destination (cast, company, title). A single route-string callback fits better, because Screen already has createRoute helpers for CastDetail, TmdbEntityBrowse and Detail. It also keeps the parameter list short.

Cast focus restore is the subtle part. The screen already has pendingRestoreType, restoreOnNextResume and restoreFocusToken for returning from the player. I'll add a saveable pendingRestoreCastPersonId and a CAST_MEMBER restore target. Clicking a member with a tmdbId records both values, sets restoreOnNextResume and navigates. Members without a tmdbId do nothing, since there is no page to open. CastRow receives the person id only when the pending type is CAST_MEMBER, so a stale id can't steal focus after an episode restore. CastRow then hands the id and token to CastSectionItemContent. Its restorePending is keyed on restorePersonId so it resets when the id changes, and a LaunchedEffect on the token and id requests focus after frames. onRestoreFocusHandled clears both pending values so the restore fires once. I need to check that the resume handler bumps restoreFocusToken for this target as it does for the others. I also need to check that the people section is the one that gets scrolled into view.

For the tabs, RATINGS now also shows when uiState.episodeRatings is non-empty, still only if seasons exist. MORE_LIKE_THIS and COLLECTION appear only when their lists are non-empty. The collection tab's label is the collection's own title, and an empty string if that is missing. Both render through a small TitlesRow of GridContentCards keyed by id, where a card opens Screen.Detail with the item's apiType. Duplicate ids from TMDB would crash a keyed LazyRow, so the view model should dedupe them. Companies get their own list item above people, as a row of HeroButtons keyed by kind and id that routes to TmdbEntityBrowse with the kind name, id and name. The row is omitted entirely when the list is empty.

Beyond this screen, Screen needs the CastDetail and TmdbEntityBrowse routes. The new destinations must be registered in the nav host, and string resources such as tmdb_more_like_this_title must exist. I'm adding a LIST test tag on the LazyColumn so tests can scroll it.

Tests should check several things. Clicking a cast member with a TMDB id navigates to that person's route, and returning puts focus back on the same card. A member without an id doesn't navigate. The ratings tab appears from TMDB ratings alone. The more-like-this and collection tabs appear only with data, and their cards open the right detail route. Company buttons route to the entity browse screen with the correct kind and id.